After a client signs in, the session is never ended for inactivity. The sign-in data carries a session timeout in seconds, but nothing acts on it. Until the user signs out or the process dies, an authorized session stays open on a phone that is left unattended. What is wanted: once the user's own timeout runs out without activity, the authorized session ends. There should also be a test of the login flow that covers this.

Today the application wires the idle timer only on the cancel side. One listener cancels it and returns false. The timer is never given a delay and never started when a session begins. Nothing in the process listens for the timeout broadcast either, so even a fired timer would have no effect. The timeout value already arrives with the session info through getSessionTimeout(), in seconds.

In AndroidApplication I plan to add a userSession listener. It sets idleTimer's delay to the session timeout converted to milliseconds and starts the timer. This is better than a fixed app-wide default because each client's own limit applies. Next to it I register a not-exported receiver for Timer.TIMEOUT_ACTION with ContextCompat. That receiver stops the timer and calls sessionManager.clearSession(), but only if the session is still authorized. A late broadcast after sign-out should then do nothing. The idle job goes through WorkManager, so I also set the default process name to the package name in getWorkManagerConfiguration. That should probably keep work scheduling in the main process, which is where the receiver lives. The WorkManager and timer classes still need a check on whether that assumption holds.

In LoginFlowTest, I log in as demo/demo1234 and assert that the session is authorized. I also assert that the unique work named after IdleTimer is ENQUEUED, which shows the timer really started from the listener. Then I send the TIMEOUT_ACTION broadcast myself, as the worker would, and settle the looper with AppStartRunner.settle(). The test checks that isAuthorized() is now false. Driving the broadcast directly avoids waiting out a real delay.